On the create-branch screen, tapping the address row does not reliably open the address picker, and the store-details step does not line up with how the address and OTP verification screens take their inputs. Branch creation should open both screens with the right data.

The address row's click handler sets `submitting` to true and then calls `EditChainShopAddressActivity_.createBuilder(...).address(...).requestCode(1)`. Nothing in that chain clearly starts the activity. The edit-profile screen opens the same picker with `setAddress(...)` and `startForResult(1)`, so our calls probably don't match the builder at all. If the picker never opens, `onResume` never clears the flag, and the row likely stays dead. `openStoreDetails` has the same issue: it uses `shopName`, `shopAddress`, `fromShopId`, `branchOwner` and `isCreateBranch`, while the profile screen uses `setChainShop` and `setCreateBranch` on the OTP builder.

The fix is to use the builders' `set…` methods and `startForResult(1)`, which also sends the result to `onAddressSelected`. I'm not adding a wrapper or raw intents, because the other call sites already use these builders. The remaining call sites still need a check. A test should tap the row and assert the picker starts with request code 1 and the address. It should also confirm that the OTP screen gets name, address, shop id, owner, and the create-branch flag set to true.